The application class that sets up our third-party SDKs at startup is hard to read and maintain. It refers to annotations and library entry points through short, meaningless package and class names such as eh.f0_2, vk.d_2, vk.e, j3.f_2, k.a, w2.e and m3.d_2. Nobody can tell at a glance which SDK is being initialised or what a nullability marker means. I want every such reference to point at the real, recognisable library or Kotlin/JetBrains type, with startup behaviour exactly as it is now. Several sibling files need the same cleanup.

CustomApplication sets up a long list of services at startup: ARouter, the Douyin open SDK, MMKV with a custom library loader, the BRVAH load-more view, Umeng, Vivo push and others. Most of these use real names already, but a handful go through opaque identifiers. The class carries an @f0_2 annotation holding Kotlin metadata strings. The initBean field, its getter and setter are marked @e, and the Companion field and getInstance are marked @d_2. initARouter calls k.a.a(this), initDouYin calls w2.e.a(new w2.b(...)), the MMKV LibLoader calls m3.d_2.a, and initBRVAH calls f_2.a with a LoadMoreViewAdapter.

These names tell a reader nothing. From the shape of each call and the surrounding code, they stand for well-known APIs. f0_2 with bv, d1, d2, k and mv is kotlin.Metadata. @e on a field that may be unset is probably org.jetbrains.annotations.Nullable, and @d_2 on the always-present Companion is NotNull. k.a.a(this) inside initARouter is ARouter.init. The Douyin call is DouYinOpenApiFactory.init with a DouYinOpenConfig holding the client key. The loader callback inside MMKV.LibLoader.loadLibrary is ReLinker.loadLibrary. The BRVAH default load-more view setter is LoadMoreModuleConfig.setDefLoadMoreView. The sibling files being cleaned up alongside this one map the same eh, vk, zh and gh identifiers to kotlin.Metadata, kotlin.Unit, NotNull, Nullable, Intrinsics and CollectionsKt, so the mapping stays consistent across the project.

For the annotations and LoadMoreModuleConfig, I swap the imports and keep the usages short. For ARouter, Douyin and ReLinker, I write fully qualified names at the single call site instead of adding imports. Each is used exactly once, and the fully qualified form makes the SDK obvious right where it is initialised. The metadata annotation's d1 and d2 arguments stay as they are. Only the annotation type changes, because those values describe the class and must not drift.

Behaviour has to stay the same. I do not reorder anything. The same client-key placeholder string goes into the Douyin config, the same LoadMoreViewAdapter instance type is registered, and the ReLinker call still receives CustomApplication.this and libName, only in the branch that passes a custom LibLoader. The other MMKV branch is untouched. The nullability annotations are compile-time only, so moving from @e to @Nullable changes no runtime behaviour. Their placement on the setter parameter and on Companion.getInstance should match what was there before.

The real classes must be on the compile classpath. That probably means checking that the ARouter, Douyin open SDK, ReLinker, BRVAH and JetBrains annotations artifacts are declared dependencies of this module, not reached only through whatever currently provides k, w2, m3 and j3. If those opaque packages are referenced nowhere else after the sweep, they may be removable, but that still needs a look across the remaining files. The other files in this batch get the same treatment, including R replacing the app.res.ResourceIds and app.core.AppResources references and Glide and RequestBuilder replacing d1.b and d1.k_2.

The first check is a clean build of the module. After that comes a startup smoke test. Launch the app and confirm ARouter navigation works. Confirm the Douyin API factory hands back a usable API. Confirm MMKV initialises and reads and writes in the LibLoader path. Confirm that a list using BRVAH load-more shows LoadMoreViewAdapter as its default footer. Lint or Kotlin interop should still see initBean and getInitBean as nullable and Companion.getInstance as non-null.